The flash fade code checks the Android API level against a bare number, 11. Readers have to know or look up that this means Honeycomb, the release that introduced view alpha. The check should read as the named platform version so the intent is clear, with no change in behaviour.

In `FlashTimer`, two places gate alpha handling on `Build.VERSION.SDK_INT >= 11`. One is the constructor, which resets `flashAlpha` to 1.0f and shows the view. The other is `onTick`, which lowers `flashAlpha` by 0.1f and calls `vFlash.setAlpha`. The comments say "API 11 or higher", but the literal on its own doesn't say why 11 matters. The reason is that `setAlpha` on views arrives with Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant equal to 11, so the `>=` comparison and the runtime behaviour stay exactly the same.

I considered a shared boolean or a helper method for the check. With only two call sites, that adds more indirection than it removes, so the SDK constant alone is enough. Both sites need the same edit so they stay consistent. Other numeric SDK checks elsewhere in the file probably deserve a look too. Nothing new needs testing, since the behaviour is unchanged on devices both below and at or above API 11.